When a state is picked in the state table editor and it is the same state the graphical FSM view had selected, the view can end up with nothing selected. The view should always show the table's selected state, so the two panes stay in sync.

In the table-selection handling of SingleActorFsmEditor, I work out the state selected in the view as faeSelectedState, or null when there is none. I then select the table's state in the view only when steSelectedState differs from faeSelectedState by identity and is not null. The view's selection is probably dropped on the way here. If so, a table choice that matches the old view selection skips the reselect branch, and the view is left empty. The identity check assumes the view still holds that state, and that is no longer true at this point.

I will drop the comparison and keep only the null guard. That way a non-null table selection always goes through getGuiState on the FsmGuiStateMachine and is selected in the view. A null table selection still leaves the view without a selection. I prefer this to keeping the comparison and avoiding the clear, because the clear probably serves other paths. Selecting the same state again should be harmless, but I still need to confirm that it does not fire a selection event back into the table and cause a loop.

A test should do three things. First, select a state in the view, then pick the same state in the table, and check that the view still shows it selected. Second, pick a different state and check that the view follows. Third, clear the table selection and check that the view is empty.